Two test classes, MyCompressedImagesTest and ResultJobsTest, each reach into FileProvider's static root cache and clear it in their own setUp. Any test that shares files through FileProvider needs the cache cleared, so the fix belongs wherever every test starts the device.

Right now MyCompressedImagesTest.setUp calls TestDevice.start() and then clears FileProvider's "sCache" map through ReflectionHelpers. ResultJobsTest does the same. The cause is that FileProvider caches the roots it resolved in a static map, while Robolectric gives each test fresh storage folders. A stale entry would point at an earlier test's directory. Copying that two-line hack into every class that touches sharing is fragile, because a new test class that forgets it would break in a confusing way.

TestDevice.start() already resets the app's statics and sets up external storage and Pictures, so clearing the FileProvider cache belongs there, after the folders exist. I'm moving it into start(), updating its doc comment, and dropping the per-class clears. In this file that also drops the FileProvider import. The setUp keeps calling TestDevice.start() first, so the ordering is unchanged. The existing tests should still pass, which shows each one gets roots that match its own folders.